The test classes' doc comments still carry "J14", "J15" and similar journey codes that point to nothing a reader of the code can find. The comments should describe the behaviour under test in plain words alone, so the tests read on their own without a lost numbering scheme.

In ScanBulkTest, the class comment names the intraday scan and bulk caching as "(J14)" and "(J15)". The two test comments open with "J14:" and "J15:" before describing the behaviour. That behaviour is the scan marking MSFT's tile on 10-minute bars and leaving AAPL's, and bulk caching refusing a second run within two hours. The codes say nothing the prose doesn't already say. They only suggest a cross-reference that readers can't follow. The same pattern runs through the other test classes: ScreenerTest's J68–J76, ChartTest's J30–J49, and AlertTest's J20 and J21.

I'll drop the codes and keep every sentence of description as it is. Where a comment starts with a code, the next word gets capitalised so it still reads as a sentence. Renumbering or linking the codes to something else would keep alive a scheme nobody maintains, so deleting them is better. It's comment-only work, so no test behaviour changes and nothing new needs testing. Afterwards I should search the project for any remaining "J" followed by digits to make sure none are left behind.